When a digest contains an order with no DRIVERS_INFO element, processing throws and every later order in that digest is dropped. Orders without driver info should still be saved, with an empty DRIVER_INFO. An order without an ID should still stop processing as it does today.

Right now, in MainActivity, I take the first DRIVERS_INFO element from the order document with getElementsByTagName(...).item(0). I copy its text into a new DRIVER_INFO element. When the tag is missing, item(0) returns null, and calling getTextContent() on it throws. The comment says this exception ends processing of the rest of the digest, while orders already saved stay. So one order without driver info loses every order after it. The fix is to fall back to an empty string when the node is null. I could skip the order or build DRIVER_INFO conditionally, but that changes what a stored order looks like. Always appending DRIVER_INFO keeps its shape unchanged.

ID stays required, so the comment has to say that only a missing ID still aborts processing. ReservationListActivity copies DRIVERS_INFO the same way, so it needs the same null fallback and comment. A test should feed a digest where a middle order lacks DRIVERS_INFO. It should check that this order and all later ones are saved, each with an empty DRIVER_INFO. A second test should check that an order missing ID still stops processing.